The composable lambdas in ShippingAddressFormActionLambdas have opaque numeric names that say nothing about what they render. Readers cannot tell which one is the plain loading overlay and which one is the themed wrapper. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

The object holds two composable lambdas. The first builds a full-screen translucent Column overlay with a loading indicator. The second wraps that overlay in ICLTokenTheme so the token theme applies to Loading and to the overlay colour. Their names, lambdaNeg1081466475 and lambda64531849, are unclear numeric labels. Only the comments explain them, and those comments are easy to lose track of at call sites. I'll rename the first to loadingOverlay and the second to themedLoadingOverlay. I'll update the inner call inside the themed wrapper to match. The bodies stay as they are.

I'm keeping both as internal vals and not turning them into @Composable functions. That keeps the change to a pure rename, and any existing references keep the same shape.

Both are internal, so other files in the module may reference the old names. I still need to look for those usages and update them. A rendering test of the themed overlay would confirm the behaviour is unchanged.